The login tests cover registration and third-party sign-in only along their happy paths, so two things users actually run into go unchecked. First, a player who turns the phone halfway through the registration form should find the phone number and password still filled in, not wiped or moved to a new screen. Second, a player who taps "取消" on QQ's authorization page should see "授权已取消", be able to back out, and then sign in with QQ normally afterwards. Both behaviours should be pinned down by the existing login tests so later changes cannot quietly break them.

Right now the setup builds NativeLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no handle for driving a configuration change on the live screen. I'll keep the ActivityController in a field, `screen`, and set `login` from `screen.get()`. Nothing else in setup changes; it still waits for the captcha image in img_identifier to load.

In the registration test, after typing the phone number and password, I copy the current Configuration, set it to landscape, and pass it to `screen.configurationChange`. Then I assert that `screen.get()` is the same instance as `login`. If the screen were recreated instead, the `login` field and every later findViewById would point at a dead activity, and the test would pass or fail for the wrong reasons. I still need to check whether the activity declares that it handles orientation itself. If it doesn't, this assertSame fails, and that is the regression I want to catch. I could recreate the activity explicitly, but that would test state restoration rather than what happens on a real turn. After that I read both fields back through the `edit(...)` helper's getInputText and compare them with what was typed.

I'm moving the image-code entry to after the turn. If the turn reloads the identifier image, a code typed earlier could be stale, so typing it afterwards keeps the test about the form rather than captcha timing. The rest of the flow stays as it is: SMS code, confirm, and the home page reloading with the SSO key.

For the third-party test, before the existing successful QQ round I open the QQ footer and load its page. I check that following the "取消" link is intercepted, meaning shouldOverrideUrlLoading returns true, and that the latest toast reads "授权已取消"; that needs the ShadowToast import. Then I press back and idle. The QQ round that follows already exists and goes through unchanged. Running it after a cancel shows that cancelling leaves no stuck state, which is the edge case that matters most. Other test files are being extended in the same pass, but nothing here depends on them.